The project/model selector at the top of the regulatory gene knockout optimization dialog uses a bare literal 0 for its grid width, and a comment has to explain that this means "rest of the row." The layout should state its intent directly, so readers don't need that explanation.

Today the dialog adds projectModelSelectionPanel to mainPanel with GridBagConstraints whose gridwidth is the literal 0. A two-line comment explains that 0 equals GridBagConstraints.REMAINDER, so the panel spans the whole first row. The behaviour is right, but the magic number depends on a comment to be understood. A future edit could easily "fix" the 0 to 1 and break the span, or drop the comment and leave the 0 unexplained.

I'll pass GridBagConstraints.REMAINDER by name and cut the comment down to a short statement that the selector spans the first row. Because REMAINDER is defined as 0, the layout is unchanged. The weights, anchor, fill, insets and padding stay as they are. Nothing else needs to change. The other mainPanel rows probably have their own literals, but those are outside this fix. A quick visual check that the selector still stretches across the dialog's width is enough.